The payment and logout code in this SDK bridge has names that read badly and mislead. Callback parameters are called paramString, s, s1 and paramIntent, so you cannot tell the server response from the error code or the error message. The payment detail object is spelled pbd_betail. The shared helper that builds the logout URL is spelled getUrLogout, unlike its sibling URL helpers. Please clean up these names so the code reads clearly and consistently. Behaviour must stay exactly the same: same log output, same payFail message, same logout URL.

Right now the getPayInfo callback takes a parameter named paramString. That value is the raw server response: it gets logged under "--flowsdk payinfo" and then parsed into a JSONObject to pull out order_id, product_id and the coin fields. The failure callback takes two strings, s and s1, and passes s1 to notify.payFail. Nothing in those names says the first is a code and the second is the message that reaches the caller. sdkOnNewIntent takes paramIntent and hands it straight to YSDKApi.handleIntent. None of this is wrong, but every reader has to work out the meaning again.

I will rename them to response, code/msg and intent. These are local parameter names, so the only risk is missing a use inside the method. In getPayInfoSucc the response string appears in two places, the Log.i call and the JSONObject constructor, and both must change together. getPayInfoFail uses msg once and never uses code, and sdkOnNewIntent uses its parameter once. The @Override on getPayInfoFail stays, and parameter names do not affect overriding, so the SDKTool.payCallback contract is unchanged.

In onPaySucc, pbd_betail is a typo for "detail". It holds the login-record fields: platform, openId, nick_name, tokens, flag, errorCode, pf and pf_key. It is serialised into the "extra" field of pbd_data. I will rename it to pbd_detail and update all its uses, including the DataToString call that feeds "extra". The keys written into the object stay as they are, so the payload sent for receipt verification is byte-for-byte the same.

The one change that crosses files is getUrLogout. It sits in SDKTool next to the login URL helper and getUrlVerifyReceipt, and the missing "l" makes it look like a different kind of function. I could add a correctly named wrapper and keep the old name, but that leaves two names for the same thing and the typo lives on. It is cleaner to rename the static method in SDKTool to getUrlLogout and update the call site in the logout flow. It still returns server + "/sdk/logout". Because it is a public static, I still need to search the project for other callers of the old name before renaming. A missed caller will fail at compile time rather than silently, which is fine.

Edge cases are few, since no logic moves. The logout order must stay as it is: stopHeartBeat, then SDKTool.logout with the URL, then YSDKApi.logout, onLogoutCommon(true) and notify.logout. Only the helper's name changes. The comment about fields staying null when a JSON key is missing still describes the parsing correctly, so it stays. I will not touch the snake_case locals like sdk_order_id or the "--flow login info" log tag. They are consistent enough, and changing them would widen the change without need.

For tests, I want to fix the behaviour in place so the renames are proven neutral. getUrlLogout with a given server should return that server followed by "/sdk/logout". getPayInfoFail should forward its second argument to notify.payFail. The "extra" string built in onPaySucc should keep the same keys. Beyond that, the main check is a clean compile across the project, which catches any leftover reference to the old helper name.